A long press on the music widget, or on one of its buttons such as play, should not crash the launcher. Today the long-press handler can end up calling itself without end. A long press with nothing else to handle it should report "not handled".

In MusicWidget, onLongClick simply returns performLongClick(). The comment I am adding says the widget's own long press would reach this same handler, so the widget is probably registered as a listener on itself as well as on its children. A long press on a child forwards to the widget. The widget's performLongClick then calls onLongClick with the widget itself, which calls performLongClick again, and the recursion never ends. Removing the widget as its own listener would also work, but children still need forwarding. The smallest fix is a guard: forward only when v is not this, and otherwise return false so the view falls back to its default handling.

In WidgetsTest I will pin down that a long click on control_play returns false and does not overflow the stack. While in that test, I also assert that the toggle widget's bluetooth button shows widget_btn_bluetooth_off after BluetoothAdapter is disabled and the widget refreshes.